In the goods search results list, if loading a later page fails (server busy, timeout, no connection, or expired token), swiping up again never brings back that page's goods. The list seems to skip ahead, so those items are lost until a full refresh. A failed page should be requested again on the next swipe, so that all results eventually appear.

Each of the four failure callbacks (tokenExpired, failure, requestTimeout, connectFailed) does two things. It stops the refresh. When mPage is not 1 and mAdapter exists, it also calls notifyDataSetChanged. On the first load the error view is set to 1002. None of them touch mPage. The load-more path probably increments mPage before it sends the request, so after a failure the counter already points past the page that never arrived. The next swipe then asks for the following page, and the failed page's goods are skipped for good. The fix is to step mPage back by one inside the same page-2-onward branch in all four callbacks. That branch already tells "first page" apart from "later page", and page 1 must never go below 1. An alternative is to increment only on success, but that would mean restructuring the request path. The rollback keeps the change local to the failure handlers, where the existing comment already explains page-2 behaviour. I'll extend that comment.

A test should make page 2 of the search route fail exactly once with a busy-server error. It then checks that the list still shows page 1's count, and that the error actually fired. It swipes again and checks that page 2 is requested once more and its goods appear, bringing the count up.